The comparator that implements Comparator still holds the name-based orderings for text nodes (kinds 10 and 17) and for methods (kind 14). These belong with the other OrderingComparator's orderings. Those three kinds should be handled there, with the same results as now, so that each ordering lives in one place.

Right now this comparator's switch handles kinds 10 and 17 by comparing the strings that TextNodeUtils.nameOf gives for each TextNode, via asString. It handles kind 14 by comparing Method.getName(). All three go through ObjectComparisons.compareValues. I am moving these three cases, with the same expressions, into the switch of the other OrderingComparator. There they slot in near case 12 and case 18, so the ordering stays identical for anyone who uses those kinds through that class. Kinds 10 and 17 do the same thing. I keep both ids instead of merging them, because callers probably pass either one.

The TextNode, NodeName and TextNodeUtils declarations are also leaving the Kotlin file that holds ObjectComparisons. Every remaining reference, in both comparators, needs its imports checked against their new home. I still need to look at whoever builds this comparator with kinds 10, 14 or 17, because after the move those kinds no longer have a case here and would fall to whatever this switch does by default. Such callers probably have to go through the other comparator. A test should sort TextNodes by name under kinds 10 and 17, and Methods by name under kind 14, using the other comparator.